When the world's difficulty is switched to Peaceful, adult colony civilians and turrets disappear, much like hostile monsters do. They are friendly colony members and defences, so they should stay in the world whatever the difficulty is set to.

Civilians and turrets probably inherit peaceful-despawn behaviour from a monster-style base class or entity classification. On a Peaceful tick that behaviour removes them, so a player who lowers the difficulty loses their colony. The fix is for these entities to report that they do not despawn in Peaceful, or to stop being classified as monsters. Overriding the peaceful check is narrower than changing the entity classification. A classification change could also affect spawning rules and how other mobs target them, which I don't want to disturb. The turret entity class needs the same treatment as the civilian class, and any other adult civilian variants probably do too. I still need to check whether they share a common base class.

The test spawns a ColonyCivilianF1Entity at 0,64,0 and a TurretEntity at 4,64,0 in the test Game. It then sets the world difficulty to PEACEFUL, ticks once, and asserts that both are still alive through func_70089_S. One tick is enough, because the vanilla removal happens on the first peaceful tick.